The travel stats year tabs have two problems. Tapping a year tab reports the wrong year to analytics: it sends whatever year was selected when the tabs were built, not the year just tapped. The tab-width calculation is also unreliable. It reads the tab views' widths before they have been measured, so it can get zero and the tab mode may be chosen wrongly. Analytics should record the tapped year, and the width used to pick the tab layout should reflect each label's real size.

In the tab selection listener, updateSelectedYear already receives tab.tag as? Int, but TravelStatsTracker.onYearTabSelected is given selectedYear. That value is captured when the tabs are built, so every later tap reports a stale value, probably null or the initial year. I'll pass the same tab.tag as? Int that the view model gets. This keeps the two consistent, and the "All" tab, which has no tag, reports null. I'm not reading the value back from the view model after the update, because the tab's tag is the direct source and doesn't depend on when the update happens.

For the widths, getTabView returns freshly inflated views that haven't been laid out, so measuredWidth is most likely 0. tabWidth, the widest measured width handed to TabModeAdjuster, may then stay at 0. I'll explicitly measure allView and each year tabView with UNSPECIFIED specs in both dimensions before reading measuredWidth, which gives the labels' natural size. I keep the coerceAtLeast(0) guard. Measuring happens before the view is attached, so it can differ a little from the final laid-out size if parent constraints apply. That is acceptable for choosing a tab mode. A test should check that tapping a year tab reports that exact year and that tabWidth is positive and matches the widest label.